MoodStyleAdapter refers to its row layout and its selected and unselected icons by bare integer resource IDs. Nobody can tell which resources these are, and they can silently point to the wrong thing if resource IDs shift. Each reference should name its resource so the adapter is readable and stays correct.

In onCreateViewHolder, the inflate call passes 2131558641. The bind method picks between 2131231423 and 2131231425 for selectedIcon, depending on moodStyleModel.isSelected(). These literals are only valid for one particular build of the resource table. If a resource is added or removed, they can end up pointing at a different layout or drawable, and nothing fails at compile time. The child lookups in the same method already use R.id.icon, so the class clearly has access to the generated R class. I should check that an import is not needed here, as one is in MixedItemAdapter.

I'll replace the literals with R.layout.item_mood_style, R.drawable.mood_pack_selected and R.drawable.mood_pack_unselected. Behaviour stays the same. Both branches still set the icon, so a recycled row still never keeps the previous item's icon. The sibling adapters get the same treatment. A test should check that a selected item shows the selected drawable and an unselected item shows the unselected one, and that the row inflates.